On the My Reviews screen, switching between the "my reviews" tab and the "collected" tab should show only that tab's list. Nothing checks this today. I want test coverage so a regression where both lists show, or the wrong one shows, gets caught.

MyReviewsActivity holds two lists, activity_my_reviews_my_list and activity_my_reviews_collected_list. Tab changes go through onPositionSelected. The existing tests in BadgesAndReviewsTest only tap entries in the "my" list. Nothing checks visibility when the tab changes. If the activity forgets to hide the other list, the user could see both at once and the tests would still pass. I'm adding a test rather than changing behaviour. Whether the activity toggles visibility correctly still needs a look when the test runs.

I open the activity with productType "book", as the neighbouring test does. I select position 1 first, then position 0. That way the test checks both directions and doesn't rely on the default tab already being correct. After each switch I use isShown to assert that the selected list is visible and the other is not. isShown fails for a view inside a hidden parent, so it catches that case as well as the view's own visibility.